The monitor aggregation job leaks JDBC statements. When an aggregation query or the update of the performance aggregation time throws an SQLException, the prepared statement is never closed. Repeated failures in this scheduled job can exhaust database cursors or connection resources. Every statement the aggregator prepares should be closed whether or not execution succeeds.

In MonitorAggregator, each PreparedStatement is created from the connection, executed, and then closed on the next line. Two of these are the aggregation inserts, the performance one and the dataset_resourcecomposite one grouped by id_resource_composite. The third is the "UPDATE nms.performance SET aggregation = ? WHERE time = ?" statement. If execute, executeUpdate, or one of the setLong/setTimestamp calls throws, control leaves the method before close runs, and the statement stays open until the connection goes away or garbage collection gets to it. The job probably runs on a schedule, so a persistent failure could pile these up.

I'll wrap each execution in try/finally, with close in the finally block. For the update statement, the parameter setters go inside the try too, since they can throw as well. I'm using try/finally instead of try-with-resources because the surrounding code style suggests an older Java level, and the other approach would restructure more than this needs. Exceptions still propagate to callers exactly as before. A test should make execute throw on a mocked statement and verify that close is still called and the SQLException still surfaces.